In HomeActivity, two fields have names that say nothing about what they hold. `cStates` is the body side currently shown: man or woman, front or reverse, or -1 before the first side appears. `mWrappers` holds the cached indicator labels for each side. Anyone reading the side-flipping or indicator code has to go back to the doc comments to learn this. Both fields should get names that describe their contents, and every comment that mentions them should be updated. The rename should not change behaviour: the same side is shown, and the same labels are cached and re-added.

`cStates` is an int that starts at -1 and is set to one of the four SHOW_* constants by showManFrontSide, showManReverseSide, showWomenFrontSide and showWomenReverseSide. Each of those methods sets it just before calling addIndicators. The tv_reverse branch of the click handler reads it. At -1 it shows the man front side and returns. Otherwise it switches on the value to flip the side. `mWrappers` is a SparseArray<List<TextView>> keyed by that same int. addIndicators either re-adds the labels stored for the current side, or creates an empty list and stores it. The method that builds a label appends the new TextView to `mWrappers.get(cStates)`.

Nothing here is broken. The problem is readability. "cStates" is plural and vague, yet the field holds a single value: which side is on screen. "Wrappers" hints at some wrapper object, but the array holds plain TextView lists of labels per side. The doc comments on both fields and the inline comments already say what they really mean, so the names should carry that meaning and the comments should stop compensating for them. I'll use `currentSide` and `mSideLabels`. The new names line up with the SHOW_*_SIDE constants and with the show*Side methods that already use "side".

I could turn the four int constants into an enum while I'm here, or make the fields private. Both would be reasonable, but an enum changes the type of the switch in the tv_reverse branch and the SparseArray keys, and that stops being a pure rename. The constants also have no static modifier. Tidying that would be a separate change. I want this one to be mechanical so it's trivial to review, with every read and write of the old names mapped one to one. I'll keep the `m` prefix on the SparseArray to match the other members like mImage and mDrawable. The int field had no prefix before, so `currentSide` stays unprefixed as well.

The comments have to move along with the code. These are the doc comment on the constants ("Values for ... and keys into ..."), the doc comment on the label cache, and the note in onCreate that the side is still -1 when mTvReverse.performClick() runs. They also include the comment in showWomenReverseSide about setting the side before addIndicators, and the comment on the add-to-list line about addIndicators having already created the list. I'll reword that last one to "the side shown" rather than just swapping the field name. Both fields are package-private, so other classes in the same package could touch them. The change should only involve this file, but a quick search for the old names across the project is still needed.

For edge cases, the -1 sentinel must keep working exactly as before. The tv_reverse branch checks it before the switch, so the first call from onCreate still shows the man front side. The add-to-list line still assumes addIndicators has already put a list in place for the current side. If a label were created while the side is still -1, get would return null and the add would fail. The rename doesn't change that, and it doesn't fix it either.

A test would check that behaviour is unchanged. After onCreate the man front side is shown. Repeated taps on tv_reverse alternate between front and reverse. Flipping back to a side re-adds the same TextView instances stored for it, rather than an empty or new list. Mostly, the compiler will catch any reference I miss.